The video auto-play checker for the home feed does not build against the RecyclerView and network utility APIs the module now uses. It calls layout manager, list and network helpers through short, unclear method names, and reads callback members as properties where the callback interface declares functions. The wanted outcome is the same behaviour through the proper public APIs. Auto-play should only happen on Wi-Fi. The most visible eligible video in a vertical list should be chosen. Attaching the checker to a list should leave exactly one scroll listener registered.

Today `autoPlayVisible` gates playback on `NetworkUtils.a(context)`, imported from `com.ss.android.common.util`, and logs "非WIFI环境，不进行播放" when it fails. So the intent is plainly "Wi-Fi only", even though `a` says nothing. It then checks `rvManager.h()` against `RecyclerView.VERTICAL`. It reads the visible range through `o()` and `q()`, and fetches holders with `rv.e(i)`. Registration in the attach path calls `b(scrollListener)` and then `a(scrollListener)`, which the comment describes as remove-then-add. It also reads `holder.footerView` and `holder.isLoadingEnabled` as properties. `RecyclerViewCallback` declares `fun getFooterView(): View?`, and Kotlin does not expose interface functions as properties, so those accesses cannot compile. `isLoadingEnabled` is probably a function too and needs the same treatment.

I am mapping each call to the public API that matches what the surrounding code and comments already say. That means `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `orientation`, `findViewHolderForAdapterPosition`, and `removeOnScrollListener` before `addOnScrollListener`. For the network gate I switch to `com.bytedance.common.utility.NetworkUtils`. I compare `getNetworkType(context)` with `NetworkType.WIFI` instead of looking for a boolean helper. That states the Wi-Fi condition directly and matches the log text. I still need to check that `getNetworkType` tolerates the nullable `rv?.context`, since the old call received it the same way. Using `findViewHolderForAdapterPosition` rather than a layout-position lookup fits, because the range comes from the layout manager's adapter-facing visible positions.

On edge cases, an empty list probably makes both range ends `RecyclerView.NO_POSITION`. The holder lookup for that position should come back null, so the loop skips it through `continue@eachVisibleHolder` instead of failing. The selection rules stay as they are. A footer must be at least half visible. It must beat the current `maxHeight`. The holder must report loading enabled, and once an item is held, a later one replaces it only if `isItemAboveCenter` holds. Calling attach twice on one list must still leave a single listener, because removal runs before addition.

Elsewhere, the callback's `onVisibilityChanged` is taking a nullable `RecyclerView`. `SelectionGoodsViewHolder` and `SelectionVideoViewHolder` need matching signatures. `ListLoadMoreController` likewise moves to `addOnScrollListener` and a first-visible-position helper. A test should pin down three things. No item is chosen when the network type is not Wi-Fi. In a laid-out vertical list the holder with the largest, at least half-visible footer and loading enabled is picked. Attaching twice results in one scroll callback per scroll.